When several images are uploaded together, two of them can get the same object key. The name is built from the module key, the current time in milliseconds, the remark and a random number from 0 to 99, and items in one batch are often processed within the same millisecond. One file then overwrites another, and images from the batch go missing. Every file in a batch should get its own key.

In the success branch of the token response, the loop over mediaList builds each key as company id, module key, then moduleKey, System.currentTimeMillis(), remark and uploader.random.nextInt(100), ending in ".jpg". It passes each key to uploadFile along with mediaList.size() as the total. The loop is tight, so the millisecond value is usually the same for every item. What tells items apart is one draw out of a hundred, and that gives a real chance of collision in a batch of even a few images. The fix is to append the loop index i, after an underscore, before the extension. Within one batch i is distinct, so keys can no longer clash there. The timestamp and random part still separate different batches as much as they did before.

I prefer the index to a wider random range or a UUID. It is deterministic, keeps the current key shape readable, and needs no changes elsewhere. The underscore matters: without it, a random 1 followed by index 2 would read the same as random 12 with no index. The comment describing the key format needs updating to match. A test should check that a batch gives keys that are all distinct, each ending in "_<i>.jpg". It should also confirm that the total passed to uploadFile stays mediaList.size().